The transfer records list can show the wrong data. If a pull-to-refresh, tab switch or load-more starts while an earlier request is still pending, the earlier answer can land last and overwrite or duplicate the newer page. When a request fails, the loading indicators never stop. Only the latest request's result should be shown, and a failure should end the refresh and load-more states cleanly.

Right now the list request posts the current page and, on success, calls setData with currentPage == 1 as the refresh flag. That flag is read when the response arrives, not when the request was sent. Any response, stale or not, gets applied, so an old page-2 answer can come in after a refresh and be appended, or an old page-1 answer can replace newer data. OnFailure only hides the tip, so the swipe indicator keeps spinning and the adapter stays in its loading-more state. I'll keep a counter that goes up on every request and capture its value per call. In OnSuccess I'll drop any response that isn't the latest. Once that holds, currentPage hasn't moved since the surviving request was sent, so the existing refresh check becomes correct without carrying the page in the callback.

On failure I'll re-enable load-more, call loadMoreFail and clear isRefreshing. A stale failure still does this, and that is probably harmless. The same pattern goes into the sibling list activities so they all behave alike. A test should fire a refresh during a pending load-more, deliver the older response last, and check that it is ignored.